The abstract binding class BalanceBinding, which backs the frag_additional_swp_nse layout, resolves its nine view fields by calling findViewById on the root view inside its own constructor. It also takes a caller-supplied local field count, and it cannot be inflated directly. Its concrete subclass FragAdditionalSwpNseBinding is not wired to it at all. It extends ViewDataBinding directly and maps no IDs. The binding should be populated the way data-binding classes normally are, and callers should be able to inflate BalanceBinding from a LayoutInflater, with or without a parent.

Today the BalanceBinding constructor takes a bindingComponent, the root and a localFieldCount. It passes the count to ViewDataBinding and then fills arnSection, layoutSpecificDates, schemeNameText, selectionText, spinnerDates, spinnerFrequency, tvEndDate, tvStartDate and tvWeeklyDates with root.findViewById lookups against com.iw.jksecurities.R.id. This walks the tree once per field. It also leaves the class disconnected from the generated mapBindings path. FragAdditionalSwpNseBinding extends ViewDataBinding, has an empty sViewsWithIds and passes 1 to mapBindings. Nothing ties the layout's IDs to these fields.

I want the base class to receive the views instead of looking them up. The constructor will take each view as a typed parameter and call super with 0 local fields. FragAdditionalSwpNseBinding will then extend BalanceBinding and register the nine IDs in sViewsWithIds at indices 1 through 9. It will call mapBindings with 10 so that every index fits. It will cast bindings[1] through bindings[9] into the new constructor in the same order as the fields. I considered keeping findViewById and only adding the subclass link. But then the lookups would run twice, and the base class would keep its own untyped path. Passing the views in matches how the generated classes already work. I also add static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.frag_additional_swp_nse. The one-argument form passes a null parent and false.

The same pattern applies to sibling bases such as FixedDepositBinding, BrokerNseBinding and CancelSearchBinding. Each of them needs a matching subclass update. Any other code that calls the old three-argument constructor, or passes a nonzero field count, will stop compiling and needs a look. Index order matters. A mismatch between the sViewsWithIds indices and the constructor argument order would give a ClassCastException or a view in the wrong field. The two Spinner slots and the TextView slots are the easy ones to swap.

A test should inflate the layout through BalanceBinding.inflate and check three things. The result should be a FragAdditionalSwpNseBinding. Each of the nine fields should be non-null and of the declared type. Each field should match the view found by its ID. The root should also carry this binding under R.id.dataBinding. One more case should inflate with a parent and attachToParent true.